In the expense DAO, the parameter of the live filtering helpers for overdue and unpaid expenses is called `invoices`, but it carries expense lists. The name misleads readers. Parameters should be named for what they hold, with no change in behaviour.

Right now `filterOverdueExpensesLive` and `filterUnpaidExpensesLive` take a `LiveData<List<ExpenseAll>>` named `invoices`. They pass it to `Transformations.map` with `filterOverdueExpenses` or `filterUnpaidExpenses`. Those names look like a leftover from the invoice code. I'll rename the parameter to `liveExpenses` in both methods. That says it is a live source of expenses, not a plain list. It is a local parameter name, so Java callers don't depend on it and the method signatures callers see don't change.

I'm doing the same cleanup in the invoice DAO, where generic `items` and `item` become invoice-specific names, and in the appointment DAO, where `saveItems` takes `invoiceItems`. I'll keep the expense methods' bodies exactly as they are, since this is naming only. There is no behaviour to change, so a compile plus the existing filter tests should be enough to show nothing moved.